The ad revenue cache flusher no longer fits the rest of the app. Analytics now goes through a dispatcher rather than the old manager. The total-ads-revenue event now takes a double. The repository's launcher also needs to start one flush from just the repository and an amount. The flusher should build against these and plug into that launcher. It must keep reporting the same accumulated totals and clear the cache only after a successful report.

Today `TroasCacheFlusher` takes an `AnalyticsManager` and a `SharedPreferences`. Its `flush(amount)` switches to `Dispatchers.IO` and adds the amount to the cached value. Once the result `new` reaches `0.01f`, it builds `TaichiTotalAdsRevenue(new)` and calls `track`. Only after that returns does it reset the cache in `prefs.edit`. I'm moving the dependency to `AnalyticsDispatcher` and calling `dispatchEvent`. `new` is compared against a float literal, so it is probably a `Float`, and I widen it with `toDouble()` for the event's new parameter type. I keep the reset after dispatch so an exception still leaves the cache intact. A test should pin four things: the threshold, the reported value for a known cached-plus-new pair, that the cache is cleared after dispatch, and that it is kept when `dispatchEvent` throws. Widening a float can produce a value like 0.010999…, so the test should compare against the widened float, not a decimal literal.

The launcher under `io.valnetra.c` (an unclear name) starts a flush differently. It constructs a one-argument suspend function object from the repository, an amount and a completion, then invokes it with a scope and a continuation. Changing that launcher to call `flush` directly would be the other option, but I'd rather match the form it already uses. So the class implements `Function2` and gets a secondary constructor that reads `repository.analytics` and `repository.prefs`. I still need to check that `AdCacheRepository` exposes both. `invoke` starts `suspend { flush(amount) }` with `startCoroutineUninterceptedOrReturn`, so a suspended flush returns the suspension marker to the caller. The constructor's completion argument goes unused. An instance built through the primary constructor keeps `amount` at 0.0 if invoked, which is worth covering in a test. Another test should confirm that invoking with a continuation runs `flush` with the constructor's amount.